The test helpers make callers do manual chores. Waiting for a started activity smuggles the intent out through a one-element array, and several tests still reset the click-debounce timestamp or add extra idles before clicking. The helpers should absorb this so tests read as plain steps.

Today nextStarted idles, then polls with until(). Each poll pops getNextStartedActivity() into a one-element array, because the lambda cannot assign a local. It succeeds when the popped intent is non-null and its component class name equals the expected activity's name, and it returns the array slot. That array trick is the pattern I want gone. Poll-until-a-value-satisfies-a-check is general enough for a helper that takes a supplier and a predicate and returns the found value, so I will use untilFound rather than keep the array. The predicate must only see non-null values, or getComponent() will throw; I need to confirm untilFound guarantees that. Unrelated intents are still popped and dropped while polling, the same as now.

The tests that reset AppHelper.getInstance().lastClickTime before performClick(), and the extra idle(500) before the height card click in the calorie test, can go. That is probably only safe if something now clears the debounce or the click is not throttled, which still needs a look. Tests should pin down that nextStarted returns the matching intent when an unrelated one comes first, and that a timeout message still names the expected activity.